The RemoteClob interface and its implementation use meaningless parameter names such as l, s, i and i1. That makes 1-based positions, offsets and lengths easy to confuse for anyone calling or maintaining the remote CLOB wrapper. The parameters should carry descriptive names that match the standard java.sql.Clob meanings.

Today RemoteClob declares position, setString, truncate and getSubString with opaque names. In setString(long l, String s, int i, int i1), nothing tells a reader which int is the offset and which is the length. RemoteClobImpl mirrors these names and just forwards them to myDelegate. Its Javadoc even has to explain that "l is a 1-based character position and i is a length". The fix is to use the java.sql.Clob vocabulary: start, searchstr, pos, str, offset and len, and length for getSubString. I prefer this to adding more Javadoc, because the names then document themselves and line up with the JDBC contract the delegate follows.

This is a rename only. Method signatures, types and forwarding order stay the same, so remote callers and serialization are unaffected. The interface and RemoteClobImpl have to change together. That includes the static wrap parameter and the Javadoc comments that refer to the old names. No behavioural test is needed beyond confirming that the code still compiles and the delegation is unchanged.